On the commodity screen, the filter option lists can go stale after a load. The type list always refreshes. When a response carries no gid options, though, the cid list keeps showing old entries, and the other option lists may be stale too. Every option list should match the data just loaded, whatever the gid result.

After parsing the response, the code adds the new cid and type entries to cidentity and typeentity. It always notifies bigtypeadapter. But cid_adapter and gid_adapter are notified only inside the branch where listGid is non-null and non-empty, and adi_adapter is never notified here. So when gid options are absent, the cid data changes underneath an adapter that was never told, and its list drifts out of sync. That can probably also trip the ListView/adapter consistency check if the count changes. The gid list is hidden in that case, but its adapter still holds whatever the load left in it.

The fix is to notify every option adapter unconditionally after each load, and to leave only the gid_ll visibility toggle conditional. I'm not moving notifications into each branch, because refreshing all of them costs little and removes the coupling. I should check whether adi_adapter's backing list is filled earlier in this method. A test should load a response with no gid options and check that the cid list shows the new entries and that the gid row is GONE.